On the teacher home tab, pulling down to refresh while the server is failing shows the "服务器异常" toast, but the refresh spinner keeps turning indefinitely. The teacher cannot tell that the refresh has ended. A failed refresh should stop the spinner just as a successful one does, and a regression test should hold this in place.

Today TeacherHomeFragment's onError only passes the throwable to RetrofitSingleton.a, which shows the error toast. Nothing there calls mSwiprefresh.setRefreshing(false), so a failed pull-down leaves the spinner running. The fix is to clear it in onError. Doing that safely means mSwiprefresh must be bound. onCreateView currently binds ButterKnife only on first inflation and returns the cached mView on later calls. onDestroyView unbinds, so after the view is recreated every bound field stays null, and onError would crash. I'll move ButterKnife.bind out of the null check so it runs on every onCreateView, and update both comments to say that.

The test logs in a teacher, opens BaseTeacherTabActivity and waits for "¥40.00". It then waits about a second so the home's first requests (two banner calls and the version check) have probably been answered before it sets TestApp.server.failing. Next it pulls down, waits for the "服务器异常" toast, and asserts that refreshing(tabs) is false. That pins down both the toast and the stopped spinner.